Tests in the suite that check "the screen's one Back closes it" each repeat the same steps: find views by the Back string, assert there is exactly one, then click it. This is duplicated in FragmentsNetToSerialTest and JobsPaymentsTest. The check should live in one shared place so that every test asserts "exactly one Back" the same way.

In FragmentsNetToSerialTest the dialog test builds an ArrayList. It calls findViewsWithText on fragment.rootView with R.string.activity_about_back and asserts the list holds exactly one view. Only then does it save the dialog and click that view. JobsPaymentsTest does the same search on buy's decor view. Both copies carry the same invariant, a single Back button in the header. If they are kept apart they can drift. I will move this into LinkedHome, which already holds shared helpers like await. The helper takes a root view and reads the string from root.getContext(), so callers no longer pass an activity. It asserts the count is 1 and returns the view for the caller to click.

The dialog reference is still taken before the click, because a closed dialog may no longer be returned by getDialog. The wait for !dialog.isShowing() stays as it is. The JobsPaymentsTest call site switches to the helper too. The tests should still fail when there are zero or two Back matches, and still confirm that clicking the Back closes the screen.